Several Robolectric tests press the first channel cell in the guide to open its channel sheet (a long hold) or to play it (a short tap). Each test spells out the same touch code: find the cell, work out its centre in window coordinates, and dispatch a down and an up event spaced by a hold time. The copies are already drifting apart in small ways, and any fix to how the press is simulated has to be made in every one of them. I want the guide tests, the favourite-channel test and the home channels-row test to share one way of pressing that cell, with the same behaviour as today.

Right now the guide filter test, the guide channel sheet test, the favourite-channel play test and the home channels-row test each build the press inline. Each one takes `epgView.channelRecycler.getChildAt(0)`, reads its position with `getLocationInWindow`, takes the cell's centre, and dispatches `ACTION_DOWN` at `SystemClock.uptimeMillis()` and `ACTION_UP` a fixed number of milliseconds later. The filter test already has a local `press(millis)` closure, because it presses several times: a 700 ms hold, a re-hold inside a `waitFor` loop when the sheet hasn't opened within 3 seconds, then a 100 ms tap to play. The other three inline a single 700 ms hold.

The problem is plain duplication. The long-press timing and the coordinate math are what the guide reacts to, and there are four copies of them. If the hold threshold changes or the way the cell's point is found changes, every copy has to be found and kept in step.

I'll add one internal top-level helper next to `composeTexts` and `tap()` in this shared test file. It takes the `EpgView` and a hold time that defaults to 700, because 700 is what every hold uses today and 100 is the only other value in use. A default keeps the call sites short and keeps "hold" as the normal case. I'm passing the `EpgView` in, not the nav host, so the helper does no lookup of its own. The callers already get it through `guide(navHost).epgView`, and the filter test holds it as `epg.epgView`.

One difference matters in the filter test. Its closure measured the cell once and reused those x/y values for every press. The helper measures the cell again on each call. That is fine and probably better: the test waits for the recycler to have exactly one child, not animating and with no pending adapter updates, before the first press. So row 0 is the same cell whose position we'd have captured anyway, and if a settle moves it between the retried holds, measuring again follows it. The retry comment about a hold left unanswered while the guide settles still holds true. The `held` timestamp logic stays as it is, and only the call changes to the helper.

The other files need matching edits. The favourite-channel and home tests lose their `SystemClock` and `MotionEvent` imports and import the helper from the `core.epg` package. Their local `epgView` vals go away because the helper takes `guide(navHost).epgView` directly. In this file, `SystemClock` and `MotionEvent` still get used, now by the helper. Other files may still have inline copies of this press, and those still need a look.

No new test is needed, since this only restructures test code. The existing tests are the check. The sheet tests must still see `ChannelFavViewFragment` appear within their `waitFor` after the default hold. The filter test must still open the sheet and then, after the 100 ms tap, reach `PlaybackActivity`, request the LIVE/103 video URL and play "Metro Kids". If any of these regress, the helper's event timing or coordinates differ from the old copies.